Several activity classes call support helpers such as AnalyticsLogger and PreferenceStore through their fully qualified package names inline. This clutters the code and makes it harder to read. The calls should use ordinary imports and short class names, with behaviour left exactly as it is.

In CancelScheduleClickListener, onClick shows the interstitial, finishes the activity, then logs the "Annuler ajout horraire" click. It does the logging by spelling out com.quatania.callforward.support.AnalyticsLogger in full at the call site. Nothing is wrong functionally. It is only noisy, and it is inconsistent with the imports the file already uses for View. UpdateNumberActivity does the same thing many times over with PreferenceStore. I'll add an import for AnalyticsLogger and use the simple name. The arguments, the order of calls and the event strings stay untouched, including the existing "horraire" spelling, because changing a logged label would split analytics data.

I need to make sure no other class named AnalyticsLogger or PreferenceStore is already imported in these files, since that would make the short names clash. The same cleanup probably applies to other activities, which still need a look. No new test is needed. Compiling and checking that the same events are still logged is enough.